The peer-messaging test in the peer-requests job tests is flaky. It expects each receiver to see ada's direct or group message before her broadcast, but the receivers can hand messages on in a different order. The test should still check that each peer receives exactly the right messages, without depending on arrival order. A temporary debug hook that writes verbose logs to /tmp also needs to go.

The test has ada send a direct "psst" to bob and "guests only" to carol, then a broadcast "hi all". It waits for the broadcast on bob and carol and compares their message lists in order. The comment says each socket keeps the server's order, so once the broadcast has arrived the earlier message has too. That reasoning does not hold. The messages probably reach the socket in server order, but they are handed to the listener concurrently, so "hi all" can be recorded before "psst". In that case the wait succeeds too early and the ordered assertEquals fails, or the earlier message has not been recorded yet.

My fix is to await every expected message on each receiver: "psst" on bob, "guests only" on carol, and "hi all" on both. Then I compare the sorted message lists against sorted expected lists. I prefer this to forcing order in the SDK because the test only needs to check that each message is routed correctly. The checks that matter stay in place: bob never sees carol's group message, carol never sees bob's direct one, and ada gets none of her own. Exact list equality still catches duplicates. I am also dropping the @Before debug hook that sets HMSLogger to VERBOSE and points ShadowLog at a /tmp file, since it was marked temporary.